The collection preferences store can be reached under two names, and each of its collected lists (pictures, videos, piano scores) has two getter names as well. Screens mix them, so the video player reads the video list through getCollectionList while the collection screen uses getVideoCourseList. The store and each list should have one clear name, so readers can see which key every screen touches.

Today CollectionPrefs exposes prefs and an alias sp that is the same SPUtils instance. The picture list is reachable as getPicCollectionList and getHotCourseList. The video list is reachable as getCollectionList and getVideoCourseList. The piano list is reachable as getPianoCollectionList and getPianoScoreList. The class comment even admits that the screens call the store and each list by two names. In SeeVideoActivity, initData reads getCollectionList, and the collection toggle pulls a local sp it never uses, then writes the whole JSON list through CollectionPrefs.sp under key_video_collection_list. I'll keep prefs and the type-named getters. The video getter becomes getVideoCollectionList to match the picture and piano getters. Keeping the course-style names instead would hide which key each list uses.

After that I drop sp, the unused local, the SPUtils import, and the alias getters. In this file, initData and the toggle write move to the kept names. Their behaviour stays the same: same key, same replace-whole-list write, same null-or-empty handling. CollectionActivity, LoveMusicActivity and ViewerScreensTest need the same renames. Other callers of the removed names still need a look. The test should check that clicking ivCollection stores the video at position zero of getVideoCollectionList.